The print-job screens don't agree on where they get their resource IDs. The file preview loader still looks up the reader viewer and its failure prompt through the old AppResources2 holder. Related fragments are being moved off their old holders at the same time. This preview code needs to resolve the same views through the holder its sibling code now uses, so the holders don't drift apart and stale lookups don't creep back in.

FilePreviewLoader extends PrintJobDetailFragment2. It resolves views in three places, all through AppResources2.IdRes. It fetches reader_viewer once when it decodes an existing preview file and once after rendering a PdfRenderer page. It fetches reader_viewer_fail_prompt_textview when it needs to show the failure text. The printer-info fragment that attaches PrinterSettingsListener is moving its AppResources2 lookups, both IdRes and StringRes, onto R2 with the same nested names. This loader should follow, so I'm switching these three references to R2.IdRes with identical field names. The logic stays untouched: the null checks on the view and bitmap, the fail flag, the CENTER_INSIDE scale type and the "File is not Ready" toast.

I'm choosing R2 and not ResourceIds.ViewIds, which PdfPageFragment and PrintPreviewFragment are adopting. Those two came from the AppResources holder, while this file and the printer fragment came from AppResources2. Keeping each lineage consistent avoids mixing naming schemes.

I still need to check that R2.IdRes really declares reader_viewer and reader_viewer_fail_prompt_textview, and that they map to the same layout IDs as before. Otherwise findViewById could quietly return null, and the fallback to the fail prompt would hide the problem. A test should pin down that both IDs resolve to non-null views in the inflated layout.